The document and photo upload screens (PAN, Aadhaar, selfie, tax document) are hard to follow. The request codes for taking a photo and for picking from the gallery are named as if they meant single versus multiple selection. The crop result is read through single-letter methods, and the image loader is driven by a call whose name says little. Anyone reading or changing these screens has to guess which branch handles which source. The names should say what they mean, across every upload screen, without changing how capture, crop, save or display behave.

Each upload screen opens a dialog with two choices. The camera choice points EXTRA_OUTPUT at a FileProvider URI held in a field, photoUri or imageUri, and starts the activity with ActivityUtils.MODE_SINGLE. The gallery choice starts an ACTION_PICK chooser with ActivityUtils.MODE_MULTIPLE. In onActivityResult, the first code crops from the stored field and the second crops data.getData(). Both go to ImageCropper with a 16:9 ratio, and the crop comes back under 203. That branch decodes a bitmap from result.i() and, on 204, calls result.d(). The stored image is then shown through ImageLoader.with(...).load(...).build().into(view).

Nothing here is broken. The problem is the names. MODE_SINGLE and MODE_MULTIPLE describe how many items are picked, not where the image comes from, which is why every screen needs a comment to explain what each code means. CropImageView.b, i() and d() say nothing at all. So I am renaming the codes to REQUEST_CAMERA and REQUEST_GALLERY, using CropResult with getUri() and getError(), and replacing build() with applyDefaults() in the loader chain. The comments that mention the old codes get the new names too, so they stay true. I am not merging the duplicated handlers into a shared helper. That would be a bigger and riskier change, and right now I only want readable names.

The constant values matter more than their names. REQUEST_CAMERA and REQUEST_GALLERY have to stay different from each other and from 203. Otherwise a camera result could fall into the gallery branch and call data.getData() on a null intent, or reach the crop branch. I need to check that ActivityUtils keeps the values the old constants had. If MODE_SINGLE or MODE_MULTIPLE stay for other callers, I need to look for uses that still depend on them. Swapping build() for applyDefaults() is meant to keep the same behaviour. In AadhaarBackActivity the result is cast to ImageRequestBuilder, so I need to confirm that applyDefaults() returns something that cast and into() accept. The same goes for getUri() returning the URI that i() returned.

This touches every activity that uses these codes, the crop result accessors or the loader chain. That includes SavingTaxDocumentActivity, SavingPhotoProofActivity, AadhaarBackActivity and PanFrontActivity, and probably the other front and back document screens. A project-wide search for MODE_SINGLE, MODE_MULTIPLE, CropImageView.b, .i(), .d() and .build() on the loader should find them all, so none still refers to names that no longer exist.

A test should check the routing. Returning RESULT_OK with the camera code must start the cropper on the stored photo URI. The gallery code must use the intent's data. A 203 result with RESULT_OK must decode the cropped URI and save it. On resume, a stored bitmap must still load into the view. A small check that the two request codes are distinct and neither equals 203 or 204 would catch the most likely mistake.